When someone tries to change their password on the account screen without an internet connection, nothing tells them why it didn't work. The change-password sheet should stay open and say plainly: "You're offline. Connect to the internet to change your password." Once the connection is back, retrying should succeed.

Right now the password sheet handles one error, a wrong current password, by keeping the sheet open and showing "That isn't your current password." A failed network call is a different case. It probably falls through to a generic path or gives no clear message, so the user can't tell a bad password from a missing connection. I want the save handler to tell an unreachable server apart from a rejected password. On an unreachable server it should leave the sheet open, keep the typed fields, and show the offline banner, not close or blame the password. That logic lives in other files, so it still needs a look.

The test simulates being offline by pointing the "ixlaza.api" property at a port nothing listens on. With the correct current password, it expects the offline message exactly. Then Flows.repo() restores the repository, and the same save has to go through: the sheet closes and "Dee" shows. That proves the offline attempt left nothing half-applied.